In the question list, the value passed to the avatar image loader is held in a local named `i`. The name says nothing about what the value means, and it looks like a loop index. Readers should be able to tell at a glance that this value picks the kind of avatar image to load.

Right now the code in QuestionContent sets a local `i` to 1. It sets it to 3 when the asking investor's "InvestorID" equals the stored "Id" value, and then passes it to `asyncImageLoader.loadDrawable` with the image URL. The comment above it also says "i", so the meaning has to be worked out from the call. The same unclear single-letter locals appear in InvestorIntroduction's two avatar loads. Other screens have them too: `b`, `tempString`, `ed`, `temp`, `d`. So I'm renaming across the board rather than adding comments that explain what the short names mean.

I'll call it `imageType` here and keep the logic, the default of 1, the condition and the call order exactly as they are. The comment that mentions the variable needs updating with it. This is a pure rename, so behaviour doesn't change. There's nothing new for a test to pin down beyond the code compiling and the avatar still loading with the same type value for the user's own questions and for everyone else's.